On the contact list screen, when several sections (tags, groups, colleagues) are expanded and then reloaded or collapsed, rows end up under the wrong headers. For example, after returning from another page where a friend was blocked, the open sections refresh and the block list appears, but members of one section can show up under another header. Collapsing a section can also leave stray rows or remove the wrong ones. Each section's rows should always stay directly under their own header through expanding, reloading (including when a new section appears) and collapsing.

The adapter keeps a flat headerList of headers and their rows, and tells the RecyclerView about changes through notify calls. Three paths feed it: collapsing a header, replacing an open section's rows with fresh data, and adding a brand-new section. In each, what the adapter reports to the RecyclerView drifts from what actually changed in headerList, so the list shows rows in places the data does not have them.

In the collapse loop, each removed row is reported with notifyItemRemoved(index), and index is incremented after every item, removed or not. Once a row is removed, the next one slides into that same position, so from the second removal on each notification points one step further below the real row than the one before. The index should only advance when the item is kept. The reload path is worse: inside the removal loop it calls notifyItemRangeRemoved(i, index) once per removed row, where i is the header's own position and index is a position being used as a count. Instead I clear the section's rows and report one removal of filtered.size - 1 items starting at i + 1, which is the rows after the header, assuming filtered is the header plus its rows for that sort, which the existing i + filtered.size arithmetic suggests.

The deeper cause is that insertData runs on Dispatchers.IO and only writes into headerList later on Main, yet it is handed a position computed before it starts. When several sections reload at once, an earlier section's removal or insertion can land first and shift everything, so the captured position now points into a different section. Rather than trying to keep a passed-in index correct across coroutines, I drop the position parameter entirely and look up headerList.indexOf(item) inside the Main block right before adding. The header object is stable, so its current index is always the right anchor. Both callers, the expand path and the reload path, need updating to stop passing a position.

Adding a new section (the block list appearing after someone is blocked) appends and calls sort() but never notifies, so the RecyclerView does not know a row exists and every later notification is off by one. After sort I report notifyItemInserted at the index of the first item with that sort; since sortBy is stable and orders only by sort, that is where the new header lands.

Edge cases: a reload of a section that is empty except for its header makes filtered.size - 1 zero, which is a harmless empty range. The notifyItemRangeChanged after collapsing is left as it is. If a header were removed before its insert finishes, indexOf would return -1 and the insert would go at position 0; that probably cannot happen in current flows, but it is worth a look.

The test should drive the real sequence: open the fragment, expand 同事, 社團 and 標籤 and wait until each header shows the expanded background, then block a user in the database and pause and resume the activity, which requires open to hand back its activity controller. A helper walks the visible children by their top, assigns text to the most recent header title, and checks that the headers appear in order with each section's members under it only and the block list header empty. Then it collapses 同事 and checks the colleagues section is empty while 社團 and 標籤 keep their rows.